The API client builds its HTTP logging level and its Retrofit call adapter through unclear single-letter types, `wx.a_2` and `g_2.a()`. It should use the standard OkHttp logging interceptor level and the RxJava2 call adapter, so maintainers can see what the client actually wires in.

Right now `ApiClient` declares its logging level as `wx.a_2.NONE` and registers its call adapter with `g_2.a()` from `qj`. It is unclear what these types are. The names give nothing away, so reading the constructor doesn't tell me which logging or async adapter is in play. Everything else already uses the real libraries: `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory`. The plan is to use `HttpLoggingInterceptor.Level.NONE` and `RxJava2CallAdapterFactory.create()` directly. I won't add a wrapper, because that would only hide the library types again.

Where `loggingLevel` is actually used is probably further down the builder chain, so that usage still needs a check. It has to accept `HttpLoggingInterceptor.Level` and any interceptor it configures. The `FileStorageApi` methods probably return RxJava2 types, so I should confirm they match the RxJava2 adapter. The build also needs the logging-interceptor and adapter-rxjava2 dependencies, and the `qj`/`wx` references elsewhere need cleaning up. A test should build `ApiClient`, confirm an RxJava2-returning call from `FileStorageApi` works against a mock server, and check that nothing is logged at level NONE.